Analytics events are sent through two separate paths today: CoreApplication.instance.trackEvent and CoreApplication.tracker.trackEvent. Every call site, including the login-fix reporting in LoginRecoveryTask, should go through one consistent application-level entry point. That makes event logging uniform and keeps it maintainable.

In LoginRecoveryTask, the mergeUser call result picks between two Serializable[] payloads for APP_LOGIN_FIX. Each payload is a run of key/value pairs: Flow, result (Success or Failure), email and grantType. Both branches report through CoreApplication.instance.trackEvent. Other call sites use CoreApplication.tracker.trackEvent instead, so the codebase has two ways to log the same kind of event. I'm moving everything to a single method on CoreApplication.instance, logEventWithPayload. I prefer that over standardising on the static tracker field, because the instance is already the common owner.

Here the change is a direct substitution in both branches. The event name and payload arrays stay exactly as they are. The pairing of keys and values matters because downstream parsing probably assumes even-length arrays. The same swap is needed across many other files, including the ones that use tracker.

After that I still need to check whether trackEvent and the tracker field have any callers left, and whether they can be removed. A test should pin down two things for each mergeUser outcome: APP_LOGIN_FIX is logged exactly once, and the payload is unchanged.